The app-install methods on the AppInstallActions interface carry a stray "2" suffix: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. Callers and implementers must use these odd names. The methods should simply be called launchAppStore, confirmAppInstall and pollAppInstalled, matching cancelAppInstall.

Today AppInstallActions declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2, next to an unsuffixed cancelAppInstall. Each device controller overrides the suffixed names. That includes the Roku controller here, plus the DIAL, UDAP, Fire TV, LG webOS, Samsung MSF and Scalar web API ones. It is unclear what the "2" ever meant, and it makes the API read as if an older variant existed. I will rename the three interface methods and every override in one sweep, leaving bodies alone. RokuAppController keeps its Home-then-store behaviour, the delayed Select on confirm, and polling through ecpCommands.

Because @Override is on every implementation, the compiler flags any implementer I miss. Callers get no such cue until they fail to compile. VgaAppletController forwards to a delegate, so its inner calls must be renamed too. The remaining call sites still need a look. Some helpers already have plain names like dialClient.launchAppStore, so I must not confuse those with the interface methods. This is a pure rename, so the existing tests only need the new names and should behave the same.